The network-connection helper does not work on the older Android versions the app still supports. It should report whether the device's active network is connected on every supported version. Offline handling depends on this check, so it must not fail on older devices.

Right now `hasNetworkConnection` gets the `ConnectivityManager`, asks for the `NetworkCapabilities` of `activeNetwork` and returns true only when `NET_CAPABILITY_INTERNET` is present. `activeNetwork` only exists from API 23. If the app's minimum SDK is below that, which I should confirm, the call probably fails at runtime on older devices. I could branch on `Build.VERSION.SDK_INT` and keep the capabilities path for newer releases. For a simple yes/no helper, though, one code path is easier to reason about. The deprecated `activeNetworkInfo` exists on every release, so I use it and suppress the deprecation warning.

This changes the meaning slightly. The result now says "connected" rather than "has the internet capability", so I update the KDoc to match. A null `activeNetworkInfo` (no active network) must still give false, and the `== true` comparison handles that. The `ACCESS_NETWORK_STATE` permission is still needed for either call, and I should check the manifest declares it. Tests should pin down three cases: false when there is no active network info, false when it is present but disconnected, and true when it is connected.